In the book adapter's row sizing, the local variable holding half the screen width is called `divid`. That name is unclear and reads like a typo. It should have a name that says it is the square row's side length, so the sizing code is easier to read and maintain.

Right now the row-sizing code in BookAdapter computes getScreenWidth()/2 into a local named `divid`. It then assigns that value to both the width and the height of relative_row's layout params before calling requestLayout(). The comment above it already explains the intent: each row is a square half the screen wide. The variable name doesn't say that, though. `divid` looks like a truncated "divide" or "divider", and it sits next to `margin`, which is also derived from the screen width, so the name is easy to misread. Renaming it to `rowSize` makes it match the comment and shows why the same value goes into both dimensions.

This is a pure local rename. The arithmetic, the `margin` computation and the requestLayout call all stay the same, so behavior does not change. I could also fold the repeated getScreenWidth() calls into one local, but that goes beyond a naming fix, so I'm leaving it out. No other file refers to a method-local variable, so nothing else needs to change. A test, if one exists, should just confirm that rows still come out square at half the screen width.